Every screen in the app hardcodes its own server address in its API and image URLs. Worse, the screens disagree: some point at one host and others at a different one. We want all requests to go to a single configured backend, so switching servers means editing one place.

In CommentMessageActivity, loadData passes Caches.loadText a literal host prefix for the /api/message/message endpoint. Other screens embed literal hosts the same way: HomeFragment, UserFragment, UserRelationActivity and MainActivity use one address, while UserActivity, WelcomeActivity and this activity use another. The result is that the app talks to two backends depending on the screen. That is probably an accident left over from a server move. The fix is a single base-URL constant in the configs package, next to Configs, with each call site building its URL as base plus path.

I'm choosing a plain static string over a per-request lookup or a change to Caches or NetUtils. Those helpers take full URLs everywhere, so keeping their signatures means the edit stays mechanical. Image URLs passed to loadBitmap need the same prefix. A quick check should confirm the constant has no trailing slash, because every path starts with "/". A test should assert that each endpoint resolves to the same host.